ShortAvatarView, the small circular avatar with an optional dish counter, talks to its image loader and helpers through short, unclear names: g_2.w(...).n(...).V().L()... and a counter extension call. That makes the avatar-loading and counter code hard to read and check. It should read as ordinary image-loading and counter-animation code, with no change to what the user sees.

Right now setAvatarUrl loads the image through g_2 with a chain of calls named w, n, V, L, O, J and r. From the arguments I can tell that O and J take the ic_human_figure drawable and that r gets short_avatar_image. I can't tell from those names which of O and J is the placeholder and which is the error image, or what V and L do. I'm rewriting the chain as Glide.with(context).load(avatarUrl).asBitmap().dontAnimate().placeholder(...).error(...).into(short_avatar_image). Both fallbacks still use ic_human_figure, so the image shown while loading and on failure stays the same. The other screens that load images, such as the split invite activity, are getting the same Glide rewrite, so this view should match them. I'll put dontAnimate here, where the old chain calls L.

Two helper calls also need to match what exists. The fill colour setter becomes setCircleBackgroundColor on the image view. The counter scale animation becomes animateScale(short_avatar_counter, field). Its result is still stored in counterAnimator after the previous animator is cancelled, so quick toggles of the counter still can't leave two animators running at once. I still need to check that both helpers exist with these exact signatures.

SplitOrderParticipantDelegate now sets counter as a property instead of calling setCounter, so the view has to expose that property. A test should check that the placeholder and error images are both ic_human_figure, and that toggling showCounter twice in a row cancels the first animator.